The protobuf message classes under com.baidu.entity.pb, VoiceConfig among them, are written against a `b3` package and call its stream methods by meaningless single-letter names such as `H()`, `G()`, `z()`, `t(...)` and `r0(...)`. Meanwhile they already use the real `com.google.protobuf.micro` output-stream and exception classes. These messages should build and read against the standard protobuf-micro runtime and its readable API, so the parsing and serialization code is understandable and consistent across all message classes.

VoiceConfig extends `MessageMicro` and reads from `CodedInputStreamMicro`, but both are imported from `b3`. Output sizing and writing go through `com.google.protobuf.micro.CodedOutputStreamMicro`, which it already imports. The class uses that type's readable `computeStringSize` and `writeString` for the string fields. For the int field, errorcode, it calls opaque methods, `t(2, ...)` for the size and `r0(2, ...)` for the write. `mergeFrom` uses `c.H()` to read the tag, `c.G()` for the three string fields and `c.z()` for the varint. From the tag comments, 10, 26 and 34 are length-delimited strings for fields 1, 3 and 4, and 16 is field 2 as a varint. That maps these calls to `readTag`, `readString` and `readInt32`. `t` and `r0` map to `computeInt32Size` and `writeInt32` in the same way.

I am pointing the imports at `com.google.protobuf.micro` rather than keeping a local `b3` layer. The class already depends on that package for the output stream and `InvalidProtocolBufferMicroException`, so a single runtime is simpler. The renames are one-to-one and change no control flow. The zero-tag return, the unknown-field skip in the default branch, and the has-flag guards stay as they are.

The other message classes need the same treatment. KuangSugResponse and CarPlatform use `b_2`/`c_2` and call `x`/`u`/`v0` for nested messages, which become `computeMessageSize`, `readMessage` and `writeMessage`. UgcEventPanelConfig calls `J` for string sizes. Each call should be checked against its wire type, not renamed by letter alone. A test should round-trip a VoiceConfig with all four fields set and confirm that `getSerializedSize` matches the bytes written. It should also parse bytes with an unknown tag and check that the known fields still come back.